The driver badge listener extends an unclear class, `com.a.a.b.a.i`, and overrides a method named `a`, so nobody can tell what it hooks into. It should use the image loader's real listener base class and completion callback, so the info window refresh on badge load is readable and stays correct.

BadgeImageLoadListener holds a DriverInfoWindowAdapter and a Marker. After the superclass handling it calls adapter.getInfoContents(marker) so the open window is redrawn with the new badge. Its parent is the unreadable `com.a.a.b.a.i` and its hook is `a(String, View, Bitmap)`. The signature suggests a load-complete callback, but the name says nothing. I am switching it to SimpleImageLoadingListener from Universal Image Loader and renaming the override to onLoadingComplete. @Override then checks it against the real API, and a wrong signature fails to compile instead of going quiet. It keeps the super call and the refresh after it.

MarkerImageLoadListener has the same shape and gets the same treatment, so both stay consistent. Callers that pass these listeners to the image loader probably need a look to confirm they take the real listener type. A test should check that a completed load triggers getInfoContents exactly once for the bound marker.